The wish-list delete test presses views directly with performClick and waits only on a view's own VISIBLE flag. It can pass even when the banner or the sheet's delete row is not really on screen. The test should act the way a user does: wait until the banner shows, then tap the banner, the delete row and the confirm button.

Right now the test fetches the banner through WishListRoutesTest.bannerOfAWish and calls performClick on its view straight away. For the delete row it checks getVisibility() == View.VISIBLE, which ignores whether a parent is hidden. Then it calls performClick on the row and on the confirm dialog's R.id.ok. None of this proves a user could see or reach those views. The sibling tests are moving to the shared TestHost.tap and TestHost.shows helpers, and this one should match them.

I will first assert, within the same 10-unit wait the other tests use, that the banner's view isShown, with the message "the banner does not show". The delete-row wait switches to isShown() so a visible row under a hidden parent no longer counts. Each of the three presses goes through TestHost.tap. I should check whether tap itself refuses views that are not shown. The checks after the presses, such as the server's record for banner.getUserId(), stay as they are.